The wallpaper database class hands back raw, untyped lists from its page query and its liked-images query. Every caller, including the main activity and the database tests, has to cast each element to WallpaperItem before reading its id, url or liked flag. That is noisy, hides mistakes until runtime, and draws unchecked-type warnings. The query methods should say in their signatures that they return wallpaper items, so callers can read fields directly with no casts. Query behaviour must not change.

Right now queryPage and queryLiked are declared as returning a bare ArrayList and build their results with a raw new ArrayList(). queryPage works out an offset of (aPage - 1) * 20. It returns null when that offset is at or past totalImg, and otherwise returns a list of rows sorted by descending _ID. queryLiked returns only rows where liked is exactly 1. Because the type is lost, MainActivity casts page.get(0) to WallpaperItem to get the url. The test helper id() casts the same way, and so do the test's direct reads of url and liked.

I'll make both return types and the local list variables ArrayList<WallpaperItem>, using the diamond when I create them. I could leave the signatures raw and only tidy up the call sites, but then the casts move around instead of going away. Typing the methods at the source lets the compiler check every caller. While I'm in here, I'll also import SQLiteAssetHelper instead of naming it fully qualified in the extends clause. It's purely cosmetic.

Nothing else in the method bodies changes. queryPage still returns null, not an empty list, once the page is past the end. Callers still need their null check, and MainActivity keeps its check. The callers then need updating: MainActivity's local variable and its url read, and in the test the id() helper's parameter and the casts on url and liked. The existing tests should keep the same expectations: paging newest-first, the last partial page, null past the end, and the liked filter. They now compile without any casts, which confirms the element type.